The data item value base class has a getter named getItemName that actually returns the first slot's units string. A separate getter named getDataItemType returns the bottler address. These misleading names make the cooler response code confusing to read and easy to misuse. I want both accessors named for what they return, with all callers in the cooler implementation updated so behaviour stays identical.

In DataItemValueBase, the constructor stores the first slot's getUnits() in a field called itemName, or "" when there are no slots or the units string is empty. getItemName() returns that field. The cooler implementation passes it into ParameterResponseImpl and PeripheralResponseImpl in the argument position that takes units, next to the display value. So the values are already correct and only the names mislead. getDataItemType() on the DataItemValue interface returns dataItem.getAddress(), which is the same kind of naming problem. I'm renaming the field and getter to units/getUnits() and the interface method to getAddress(). I'm not adding new methods alongside the old ones, because keeping both would leave the confusing names around for new code.

In this file the change is mechanical. The named-parameter branch and both bitmask branches (primary tier present or not) switch to getUnits(). The argument order stays the same. Any caller of getDataItemType() elsewhere in the package will break at compile time and needs updating, so I'll search for those uses. Since DataItemValue is package-private, outside callers are probably not a concern. A test should confirm that the units passed to the responses still equal the first slot's units, "" for no slots, and that getAddress() matches the bottler address.